PermissionHelper is full of bare magic numbers: the API level for scoped storage, the result it treats as a granted permission, and three intent flags whose meaning lives only in comments. Readers have to look the values up to trust them, and the comments can drift from the code. The helper should read clearly with no change in behaviour.

Right now scopedStorage compares SDK_INT against a literal 30. hasPermission compares checkSelfPermission's result against 0, with a comment explaining that zero means granted. The settings-opening method adds three flags as raw integers, 268435456, 1073741824 and 8388608, with a comment calling them new task, no history and excluded from recents. All of this works, but each value is only as trustworthy as its comment.

I'll swap each literal for the platform constant that names it: Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. PackageManager needs a new import; Intent and Build are already imported. I could keep the literals and just improve the comments, but the constants describe themselves, so the comments for the granted check and the flags go away. The Javadoc on scopedStorage still says API 30, which stays true. These constants are compile-time values with the same numbers, so the compiled behaviour should be identical. I still need to confirm each literal matches its constant before I replace it. The action string and category string in the intent stay as they are. A test only needs to confirm the current behaviour: hasPermission returns true only for a granted result, and the settings intent carries exactly those three flags along with the package: data URI.